In ActivityScheduleCall, both places that load the saved contacts into the list call getName, getPath, getNumber and getVideoPath on every row and throw the results away. This is dead noise in the list-building code. The loops should simply collect the rows, with the screen behaving exactly as it does now.

Right now both loading paths in ActivityScheduleCall fetch every row from databaseHandler.loadAll() and loop over it. Inside each loop, getName(), getPath(), getNumber() and getVideoPath() are called on the RowItems object, nothing keeps the return values, and then the row is appended to rowItemsArrayList. These calls have no visible purpose. They make the loops look as if they transform or check something when they don't, and anyone reading them has to go and confirm that.

I'm deleting those calls and leaving only the add in each loop. I could instead fill the list in one bulk call, but keeping the loop is the smallest change and leaves the rest of the list-building code untouched. One assumption needs a quick check: that these getters on RowItems are plain accessors with no side effects. If so, behaviour doesn't change. The adapter still gets the same rows in the same order, and the empty-list placeholder logic is unaffected. A test only needs to confirm that the list shows every loaded contact in order and that the placeholder still appears when nothing is saved.